In the preventive maintenance screen, choosing a new machine category can leave the machine list and the new-request button from the previous selection visible while the new fetch runs. A LOADING or ERROR emission from the category fetch can also leave the loading overlay stuck. The screen should reset cleanly and not hang.

When a category is picked, the handler sets the category text and plant_machine_category, then starts the fetch whose result decides, through uiLoadingPlant, whether btnPlanMaintenNewReq appears. Until that fetch returns, plantListName still holds the machines of the old category and the button keeps its old visibility. So a user could open a new request against a stale list. I'll reset plantListName to a fresh ArrayList and hide the button before the fetch, so the button shows only when the new plant and category return machines.

In the category observer, it.data!! runs before the status check. Any LOADING or ERROR emission with null data therefore throws into the catch, and the loading overlay probably stays visible. I'll read it.data without the assertion and unwrap it only in the SUCCESS branch, so the other statuses reach their own branches. The LOADING and ERROR branches still need a look to confirm they handle the overlay. A test should check that switching category clears the list and hides the button, and that an ERROR emission does not leave the overlay stuck.